The walk tab fragment is hard to read because several names say nothing or say the wrong thing. The method that shows the one-time overlay guide is called fetchWeekSignin, and a comment has to warn readers about that. Methods named initViews2 and onRefresh2, a padding value stored in a variable named t, and a lambda variable named mileageModel01 add to the confusion. Please rename these so each name says what the code does, with no change in behaviour. That way the next person working on the guide, refresh or mileage logic does not get misled.

Right now initViews in the walk fragment delegates to initViews2. That method wires up the progress bar and the swipe layout, and it registers onRefresh2 as the refresh listener. onRefresh2 measures the swipe layout, turns the spinner on and calls requestWalkIndex. The guide method, fetchWeekSignin, does not fetch anything. It checks guideState, returns early unless the state is 1, and shows the overlay guide. Its own comment says "despite the method name". It is called from setUserVisibleHint, onResume, onHiddenChanged and from the index response handler after guideState moves from 0 to 1.

The problem is naming, not behaviour. A reader who sees fetchWeekSignin in onResume would expect a network call on every resume. The numbered suffixes hint at an earlier version that no longer exists in this class. I'll rename fetchWeekSignin to showGuide and drop the apology from its comment. I'll also update the comment in setUserVisibleHint that explains how the three visibility hooks funnel into it. initViews2 becomes initWalkViews, and onRefresh2 becomes onSwipeRefresh, which matches the name the redpacket fragment already uses for its refresh listener. In the usage dialog setup, t becomes padding. In the mileage click listener and in onMileageRewardGranted, mileageModel01 becomes clickedMileage. That makes clear it is the model read back from the view tag, not the loop's mileageModel.

I considered keeping fetchWeekSignin as a deprecated alias that forwards to showGuide, in case other code calls it. It is public, so that needs a check. But I'd rather find the callers and update them than keep a misleading name alive. The redpacket fragment has a static factory with the same name, so the same rename applies there: it becomes newInstance, and MainRedpacketModule's createFragment has to follow. Its comment about a "week-signin factory" will then read oddly and probably deserves a tweak. The redpacket fragment's initSwipeLayout2 override is also going to be renamed to initSwipeLayout. That only works if the base class method in BaseDrNativeFragment is renamed too, or the override will no longer override. I need to check every subclass of BaseDrNativeFragment for that.

The edge cases are about not changing semantics. The guideState transitions and the SharedPreferences flag stay exactly as they are. The lambda captures clickedMileage the same way it captured mileageModel01, so effective finality is unaffected. Method references in setOnRefreshListener just point to the renamed method. Neither initWalkViews nor onSwipeRefresh may collide with a method already in the class or its base. I need to grep for that, especially since the base class will gain initSwipeLayout.

Other files in the same sweep get the same treatment. MainActivity's onUnusedFlag becomes onInterstitialAdResult. The literal request code there is replaced by a constant from AppSettingsNavigator, and the -1 layout params become MATCH_PARENT. In the redpacket fragment, the variable v becomes visibility and a redundant cast on the gson result is dropped. All of these are purely cosmetic. I just need to be sure the constant's value matches the request code the settings screen is launched with.

For testing, there is nothing new to assert, so the goal is to show nothing moved. The build must compile, which confirms all callers and overrides were updated. Then I'd check by hand that the guide appears exactly once after the first index response and not after a later resume or tab switch. Pull-to-refresh should still show the spinner and reload the walk index, and tapping a mileage panel with status 1 or 2 should behave as before.